The selection adapter's selected item is exposed as a plain mutable property that any caller can read or overwrite directly. Selection state should be accessed through explicit getter and setter calls, and every call site, including the monthly ticket extension screen and the selection bottom sheet, should keep working.

Today the extend-monthly-ticket fragment reads `adapter.selectedItem` in two places. One is in the scroll listener, after `setSelectedPosition(position)`, to feed `setupRoutes`. The other is in the route-picker click handler, which opens `RouteSubscriptionBottomSheet` with the current selection's routes. The bottom sheet assigns `adapter.selectedItem = selectedItem`. Because the adapter's selection becomes reachable only through `getSelectedItem()` and `setSelectedItem(...)`, each property access has to become a method call. The behaviour stays the same: the click handler still reads the selection when tapped, not a captured list.

I'm also renaming the bottom sheet's show parameters to `selectedSelection` and `onSelectedListener`. Any caller that passes them by name needs a look. Other adapter users probably still use the property syntax and must be updated as well. A test should check that after a scroll, `getSelectedItem()` returns the item at the new position, and that a set selection is the one the sheet shows.